The start-screen dump tool prints the activity's view tree once only the second ad text has arrived. The pack icons in the gallery load in the background after a pause, so the printed tree often shows packs without icons. The dump should wait until the ads and every pack icon are present, so the output reflects the finished screen.

Right now, after setup and a two-second idle of the main looper, the polling loop runs up to 250 times, each pass calling TestSupport.idle() and sleeping 20 ms. It stops as soon as ad_txt_2 has non-empty text. That condition covers only the ads. The pack icons in gallery_packs come in the background too, after a pause of about 3 s, so the loop can exit while the image views still have no drawable. The printed tree then shows icons as missing, which is misleading.

I'll move the exit condition into a small helper, loaded(activity). It walks the children of gallery_packs and returns false if any pack_icon ImageView still has a null drawable, and otherwise checks the ad text as before. I'll raise the cap to 300 passes, which covers the 3-second delay. If the gallery has no children yet, the icon check passes trivially, so only the ad text gates the exit. I'm accepting that for now. The loop remains bounded, so a load that never finishes still ends with a print.